The coroutine bodies and Compose lambdas in the home screen code type their coroutine scope as the unclear name r1.v_2. That hides what the value is and makes the code hard to read. The scope should carry the standard kotlinx coroutine scope type everywhere it appears.

In ToggleWatcher, the entry point i casts its first argument to r1.v_2 and passes it to b along with the Continuation. It then calls q, ignores the result and returns Unit.INSTANCE. The same opaque type shows up as a field type in GroupedListContent, HomeScreen and EpisodeListLambda. It also appears in the scope casts of DismissTimeout, PosterFetcher, WakeOnLanSender, AppListLoader and others. The value is the coroutine scope a launched block receives, so naming it CoroutineScope states its role directly.

This file only needs the kotlinx.coroutines.CoroutineScope import and the cast in i changed. Behaviour stays the same provided r1.v_2 really is that interface, or an alias of it. Whether it is still needs a look; otherwise the casts would fail at runtime. Every other holder of the type has to switch in step, and so does the remembered scope in ComposeLambda read from x.x_2, so the field types and casts stay consistent. A test should launch ToggleWatcher with a real scope and check that it still returns Unit without a cast error.